The onboarding and username lambda classes, such as UsernameDismissAction, call Kotlin runtime helpers by unclear short names and extend the raw Lambda type. They should use the standard Kotlin runtime's public names and generics, so they build against it and read clearly.

UsernameDismissAction.invoke calls Intrinsics.e(it, "it") to reject a null string, then dismisses the Overlay from activity.dismissDialog, finishes the activity, and returns Unit.a. The class extends Lambda without a type argument. Intrinsics.e and Unit.a do not match the public names in the standard Kotlin runtime, so this code probably will not compile or link against it. The raw Lambda also brings raw-type warnings. The fix is to use the real names: Intrinsics.checkNotNullParameter, Unit.INSTANCE and Lambda<Unit>. Adding local shims with the short names would only hide the mismatch.

The same pattern appears in the sibling classes. FollowUsersLegalLinkAction and FollowUsersLegalLinkFunction also use Intrinsics.a for string equality, which becomes areEqual. All of them must change together, and the other files that change should probably be checked for the same short names. Behaviour must stay the same: a null argument still throws, and the dialog is dismissed before finish(). A test should pin down that null rejection, that dismiss-before-finish order, and the Unit.INSTANCE return.